The activity where the child taps the picture matching a spoken word (Find_Picture) still calls the helper classes through old duplicate names. LocaleUtils, AppConstants and ErrorLogger2 each carry several names for the same operation, and the extra names are being deleted so that each operation has one name. Once they go, this screen will not compile. It needs to call the single remaining name for each operation. The game must behave exactly as before: the same pictures, words and sounds, the same praise and wrong-answer sounds, the same idle delay and the same retry limit.

Find_Picture reaches most of its data and helpers through names that are being retired. For feedback it calls LocaleUtils.getWinSounds and getLoseSounds. It builds its picture, sound and word tables from AppConstants.animalPictures, foodPictures, animalSounds, foodSounds, animalNames and foodNames. It resets the locale with LocaleUtils.reset, plays the intro through getLocalizedResource, guards its retry loops with isExhausted, and gets the idle countdown from ErrorLogger2.getDelay. In LocaleUtils, isExhausted is only a wrapper that calls loopLimitReached, and the other retired names are probably thin wrappers of the same kind. Since the wrappers are being removed, every such call here has to move to the name that remains.

The mapping I plan to use is getPraiseSounds and getWrongSounds for the feedback sounds, and getImages2/getImages3, getSounds2/getSounds3 and getWords2/getWords3 for the animal and food groups. The locale calls become applyLocale and getLocalizedSound, the loop guard becomes loopLimitReached, and the delay becomes randomInRange. I still need to open each target and confirm that the old name delegated to exactly that method. This matters most for the numbered groups, because one index off would silently pair the wrong pictures with the wrong words. In the spelling activity, alfWords becomes getWords2 and arCharWords becomes getWords3. I should check that those are the same lists that animalNames and foodNames returned. The vehicle and extra calls (vehiclePictures, extraIds, vehicleSounds, extraSounds, vehicleNames, extraNames) are not on the list of names to retire, so they stay as they are.

I considered the other way round: keep the short aliases and delete the canonical names. Other screens, such as the spelling activity, are already moving to applyLocale, loopLimitReached and getLocalizedSound. Going the other way would split the codebase again, so following the canonical names keeps every caller consistent.

The loop guard needs care. loopLimitReached is not a pure check. It increments LocaleUtils.loopCounter and returns whether the new count exceeds LOOP_LIMIT. isExhausted simply forwarded to it, so each evaluation still counts once, and the points where loopCounter is reset to 0 before each loop stay where they are. The short-circuit order in the third-index condition matters too. A clash with secondIndex is always retried, and the guard is only consulted when thirdIndex equals firstIndex. I am keeping that order. The shuffle loop keeps its bound of i < 3 alongside the guard. The idle timer still passes 10001 and 10000 to the delay helper in the same order, and I need to confirm that randomInRange reads its arguments the way getDelay did.

I also have to make sure that nothing else in this file, or in the files not listed here, still calls a removed alias. The AppConstants wrappers such as init, letterCount and getLetter disappear at the same time. A full build is the real check, because any leftover caller fails to compile.

For tests, a round should still give three distinct indices whenever pictureCount allows it. When it does not, generation should still end: once the limit is reached the firstIndex clash is no longer retried, although a secondIndex clash is still retried every time. The word at a given index should match its picture and its sound across the combined animal, food, vehicle and extra tables. A correct answer should play one of three praise sounds and a wrong answer one of three wrong sounds. Rebuilding the progress record from the resource name must still find the same saved progress as before.